Several Robolectric test classes each carry a private copy of the same helpers. One helper makes the notification tags core forget the device: it clears its preferences and deletes every stored tag. The other reads the device's tags back from the local tags server. The copies have already started to differ in small ways and repeat the same reflection and HTTP code. Tests should share one definition, so that a fix or a change to the tags core only has to be made once.

Today ShellJoinsTest, AlertScreensTest and LiveScoresTest each define a private forgetDevice. It clears NotificationTags.ServiceLocator.preferences, reaches the private "database" field by reflection, unwraps the Lazy to a TagsDatabase and calls deleteAllTags inside runBlocking. ShellJoinsTest and AlertScreensTest also each define a private serverTags. It asks the local server at port 8790 for the CPFC device's tags with OkHttp, returns an empty map on a 404, and otherwise maps the "data" array's name and value pairs with Gson. The AlertScreensTest copy of forgetDevice already casts through let where the others don't. That is the drift I want to stop.

I will move both into top-level functions in a new test file in package app.notifications. A shared base class is the other obvious option, but these are plain functions over a process-wide singleton with no per-test state, so top-level functions are the lighter choice and need no change to class hierarchies. Each test then imports forgetDevice and/or serverTags and drops its own imports of TagsDatabase, JsonParser, runBlocking, NotificationTags, OkHttpClient and Request. ShellJoinsTest still needs the OneSignal and JSONObject imports for other uses. AlertScreensTest lives in app.notifications itself, so it needs no import.

Behaviour must stay exactly the same. The reflection on "database" still depends on the tags core's private field name. The 404 short-circuit must stay so that a device never registered reads as having no tags. No new test is needed: the existing suites that call these helpers should pass unchanged. The other test files that are changing probably need checking for further private copies of these helpers.